The rotation-lock tile in the control center has no test covering what it does when the app holds write-settings access. We want coverage showing that tapping it flips the system auto-rotate setting on, that a second tap turns it back off, and that the panel closes after the tap. Without it, a regression in this user-facing tile could go unnoticed.

Only a test changes here, in ControlCenterTilesTest. Its existing tests already use startTrigger, swipeOpen and tile, and they check that service.controlCenterPanel becomes null once the main looper idles. The RotationLockToggle behaviour I want to pin down is this: with write-settings allowed, a click writes the accelerometer_rotation system setting and closes the panel. The tile probably checks write-settings permission through AppOpsManager or Settings.System.canWrite. So before starting the service I grant OPSTR_WRITE_SETTINGS as MODE_ALLOWED for my uid and package through the shadow AppOpsManager, and I seed accelerometer_rotation to 0 so the starting state is known.

The test clicks the tile and asserts the setting reads 1, using -1 as the default so a missing write shows up. It then idles the main looper and asserts the panel is gone. Next it swipes the panel open again, clicks, and asserts the setting returns to 0, which covers the toggle in both directions. I leave the case without write access to other tests, since that likely opens a settings screen instead.